The presenters that register field validators through support.registerValidator fail to compile, or compile only fragilely, because the lambda's new-value argument is not typed as the field's value. The URL checks need a String and the duration check needs an Integer. The validators should build and behave as before.

In ServerPresenter, the serverURL validator is an implicitly typed lambda, (c, newValue). Its newValue goes to InputValidation.getUrlErrorMessage and isValidURL. The likely cause is the type parameter of registerValidator: it is probably tied only to the validator and not to the control. With implicit lambda parameters, the compiler then has nothing to infer it from, so newValue probably comes out as Object. The same pattern appears in VerdeArchiveSystemPresenter for endpointURL and in NewCruisePresenter, where newValue.intValue() is called. I could add casts inside the lambda bodies, but declaring the parameters explicitly, (Control c, String newValue), is clearer and fixes the inferred type at the call site. That also means importing javafx.scene.control.Control.

The validation logic itself stays the same. The server URL is still checked against HTTP_SCHEME with the 8L argument, and Verde is still checked against HTTPS. A test should confirm that an invalid URL still marks the field as an error, and that a zero duration is still rejected.